The order list misbehaves when searching, filtering and paging. The search term and the filter keyword end up swapped in the list request, and the page count is read from the wrong field. Searches and filters should apply as typed, and paging should stop at the real last page.

The observer in OrderListFragment sets totalPages from data.meta.lastPage and page from data.meta.currentPage. The nearby comment says the last page is reached when currentPage equals the total. If lastPage does not hold that total, isLastPage is probably wrong. I will read data.meta.totalPages instead, assuming the response meta has that field; I still need to check the model. The edge case the comment gives is currentPage 3 with totalPages 3, which must give isLastPage true.

When building OrderStateEvent.OrderListEvent, the fragment passes filterKeyword before searchTerm. The event's parameters are positional and probably declare searchTerm first, so I will swap the two arguments and confirm against the declaration. Named arguments would guard against a repeat. A test should check that a search text lands in the search field of the request, and that paging stops on the final page.